The static launcher for the lock type chooser is named `start2`, although there is no other variant beside it. The numeric suffix is confusing at every call site. Callers should use a plain `start(context, isItFirstTimeSetup)` with unchanged behaviour, so that the entry point reads naturally.

Today `LockTypeChooserActivity.start2(Context, boolean)` does nothing when the context is null. Otherwise it starts the activity with the flag in the "isItFirstTimePasswordIsBeingSet" extra, and `onCreate` reads that same extra. The "2" suffix implies a second overload that does not exist. I am renaming the method to `start` and keeping the body, null check and extra key exactly as they are. I am not adding an alias, because a leftover `start2` would keep the ambiguity alive. The comment in `onCreate` names the launcher explicitly, so it has to name `start` now, or it will point at a method that no longer exists.

Every caller has to move at the same time, or the build breaks: `WelcomeIntroActivity`, `MainActivity`, `SettingsPreferenceFragment` and `LockScreensTest`. I should still search the project for any other `start2` reference. The existing Robolectric test that calls the launcher with `false` and inspects the next started intent already covers the behaviour. Once it is pointed at `start`, it should pass unchanged.